An Area whose latitude or longitude string is null makes the numeric coordinate getters crash. An unparseable string already gives 0. A missing coordinate should behave the same way and give 0 instead of throwing, so areas without location data can still be shown or processed.

The getters that turn coordinates into numbers call Double.parseDouble on getLatitud() or getLongitud(). This covers the plain double versions and the E6 integer versions. Each one catches only NumberFormatException. In that case it keeps its default, which is 0 for the E6 ones and probably the same for the doubles. But Double.parseDouble throws NullPointerException when given null, not NumberFormatException. So an Area whose coordinate field was never set makes these methods throw. That is probably common for records loaded without location data.

I could add an explicit null check before parsing. But widening each catch to a multi-catch of NumberFormatException and NullPointerException keeps the current structure and treats "missing" just like "malformed". It is the smallest consistent change across all four methods. A test should build an Area with null latitude and longitude and check that all four getters return 0 without throwing. It should also check that valid strings still parse, and that the E6 values are the parsed value times 1E6, truncated to int.